The trip photo listener cannot be handed to the trip screen's activity-result launchers, because the callback interface and result type it names do not resolve, and the bitmap-saving helper it calls probably does not match the utility's real name. The trip photo must work again: taking a picture should save it and attach it to the trip, and granting camera permission should open the camera.

TripPhotoListener implements a bare ResultCallback with an onResult(result: Any?) method and casts kind 0's result to ResultData. Neither name resolves to a real type, so the class cannot be passed to registerForActivityResult in TripFragment, which holds an ActivityResultLauncher<Intent> for the camera and another for the camera permission. I plan to import androidx's ActivityResultCallback and ActivityResult under the aliases ResultCallback and ResultData. That way the rest of the body keeps reading the same. The class then implements ResultCallback<Any?> and overrides onActivityResult. I keep Any? as the type argument so one class still serves both launchers: kind 0 gets an ActivityResult and any other kind gets a Boolean. Splitting it into two typed listeners would be cleaner but would touch the fragment more.

In the kind 0 branch the bitmap comes from the "data" extra, and the call to AppUtils.saveBitmap probably has to become saveBitmapToTempFile. I still need to check that this name and its signature (activity, bitmap) returning a path exist in AppUtils. A test should pin two things. A camera result carrying "data" should set viewModel.imagePath and imageFile. A permission result of true should open the camera, and false should do nothing.